The default implementation registered for the nested DadaRetornType interface uses a dotted class name, DadesRetornTypeImpl.DadaRetornTypeImpl. Class.forName cannot load a nested class written that way, so the implementation cannot be found at runtime. The registered name needs to be the loadable binary form, consistently across the generated factories.

In the ConsultaCreditorRetornHelper ObjectFactory, each interface in the map `m` is keyed to the name of its implementation class. For the nested `DadesRetornType.DadaRetornType`, the value is written as `...impl.DadesRetornTypeImpl.DadaRetornTypeImpl`. That is the source-style name. The runtime probably resolves these strings with `Class.forName` or a similar call, which needs the binary name with `$` between the outer and nested class. As it stands, the lookup for this one type fails, even though the interfaces themselves are loaded elsewhere with the `$` form. The simplest fix is to write the value as `DadesRetornTypeImpl$DadaRetornTypeImpl`. Changing the loader to guess at dotted nested names would be fragile.

The same dotted value appears in the sibling factories: BatchRetorn, ConsultaFacturaRetorn, ReservesOnlineRetorn, FacturesRetorn and others. Each needs the same correction, and the comments that describe the mismatch should be reworded to match. Entries for top-level classes stay as they are. A test should create a DadaRetornType through each factory and check that the registered implementation class loads.